The list viewer fragment's broadcast handlers compare incoming event codes against bare numbers (0, 1, 2, and 1 for the edit dialog's OK). Nothing ties these numbers to their senders, so renumbering an event elsewhere would quietly break param/history toggling, text sizing or value saving. The handlers should be tied to the senders' event definitions.

Right now the fragment's settings receiver switches on the raw integers 0, 1 and 2. These mean show params, show history and value text size. The edit-dialog result handler bails out unless the event is 1, which it treats as OK. These numbers only work because they happen to match what ListViewerDisplay and EditDialog send. A reader can't tell what "case 1" means without the comment, and the two "1"s mean unrelated things. I'll reference ListViewerDisplay.BROADCAST_EVENT_SHOW_PARAMS, BROADCAST_EVENT_SHOW_HISTORY, BROADCAST_EVENT_VALUE_TEXT_SIZE and EditDialog.BROADCAST_EVENT_VALUE_OK, which are named by their senders, rather than adding local copies that could drift.

I need to confirm those constants exist as compile-time int constants, since switch cases require that. I also need to confirm their values are 0, 1, 2 and 1, so behaviour is unchanged. Nothing else in this file needs to change. The default branches and the preference defaults (params hidden, history shown) stay as they are. A test should send each event code and check the matching visibility or text-size effect. It should also check that only the OK event from the edit dialog proceeds to read "value".